The job 22 check (the guide shown after sign-up, where the user picks categories and follows the recommended titles) belongs with the sign-up flow in AccountStateJobsTest, where the guide actually opens. The quiz test class should cover only job 23. Its description should say that, and it should not keep helpers or imports that nothing in it uses anymore.

The class comment still says the class covers jobs 22 and 23 and that both read static JSON. The class also keeps a private findById helper. It takes a view or RecyclerView, scrolls the list to its last item, waits for a view id to appear and returns it. That pattern serves the OOBE result list, where the confirm button sits at the end. The account-state test now walks the guide itself after sign-up. It picks "Travel & Life" and "Business", taps next, waits for "Ledger Monthly" and scrolls to confirm_btn. It then waits for two POSTs to users/{kid}/followed_titles, inlining that scroll-and-find with its own RecyclerView import. So the helper here is probably dead, and so are the View, Fragment and RecyclerView imports. I should check the remaining quiz test before deleting them.

I am not pulling findById into a shared helper class. Only one caller needs it, and inlining keeps that test readable. The comment should point readers to AccountStateJobsTest for job 22 and describe a single JSON file for the quiz. Nothing in the quiz test's behaviour changes. The quiz test still has to compile and pass without the removed imports. The new guide steps, including the exact follow count, are what pins job 22 down now.